The print dialog's print button does not print. Its listener resets the margins instead, so clicking print never runs the job with the pages and settings chosen in the dialog. The button should print, or save, using those settings.

ReloadActionListener2 holds a reference to its owner frame and keeps no state of its own. Its actionPerformed calls owner.resetMargins(), and its comments describe it as a margin-reset listener. This listener is attached to the print button, so pressing print only resets margins. The print path already exists on the frame: onPrintRequested, which starts by calling prepareJob(). The fix is for the listener to delegate to that method, the same way it delegated to resetMargins.

onPrintRequested is private in PrintDocumentFrame, so I have to relax it to package-private before the listener in the same package can call it. I don't want to copy the printing logic into the listener, because it needs the frame's print settings. I also need to update the class and method comments to match. Whatever else calls resetMargins is left as it is, though it's probably worth checking that some other control still resets margins. A test should confirm that firing the listener's action reaches onPrintRequested and not the margin reset.